Several UI tests (players, palette, tasks) each carry their own copy of the same loop that reads the visible texts out of a list's rows. The copies drift apart. One reads the row itself and the others read a child view. Each class also has to import RecyclerView and TextView just for this. I want a single shared way to read a list's row texts that every test uses.

Today PlayersTest and PaletteTest walk the RecyclerView's children and call findViewById on each row: R.id.name for players and R.id.title for the palette. TasksTest instead casts each child straight to TextView. The logic is the same apart from the id, so it belongs in AppTest as a protected static helper that takes the list and the text view's id and returns the strings in child order. A helper bound to one list would not cover all three. Taking the list as an argument rather than an id keeps the callers' existing view(...) lookups.

The tasks case is the edge. View.findViewById matches the view itself when its id matches, so passing R.id.text works if the task row's TextView carries that id. I still need to check the row layout. Once each subclass delegates, its TextView and RecyclerView imports become unused and go. The existing tests that compare row lists should pass unchanged, and that shows the helper preserves order and text.